When a deal-detail request fails, either the first page or a load-more page, the error travels down the deals stream and ends it. After that, refresh and load-more stop doing anything until the screen is recreated. A failed request should be dropped quietly so that later refreshes and load-more calls keep working.

At the moment the deals stream begins from refreshProcessor with startWith(Unit). It calls getDealDetail through switchMapSingle, then uses switchMap into a per-refresh inner stream, where loadMoreProcessor pages through switchMapSingle and timeCode moves forward in doOnNext. A failed Single inside switchMapSingle sends onError to the outer Flowable, which then terminates. One network hiccup therefore kills the whole pipeline, and neither processor can start it again. I'm moving both fetches to switchMapMaybe and turning each Single into toMaybe().onErrorComplete(). A failed call then completes with no item, and the upstream processor stays subscribed. I'd rather not put onErrorReturn or a retry at the outer level: that would either stop the stream anyway or need a made-up empty response. Suppressing the error per request keeps the behaviour clear. When a load-more fails, doOnNext never runs, so timeCode stays the same and the next loadMore asks for that page again. The downside is that errors disappear without a trace. Whether the UI needs an error signal probably still needs a look.

A test should make getDealDetail fail once, then fire refresh or loadMore again and check that a new call happens and its result is emitted. For load-more, it should check that the retried request uses the timeCode from before the failure.